A user's comments screen comes up empty the first time, and so does the issues screen. Both stay empty until something invalidates the cache. Opening either screen should load data from the network on first use, instead of serving an empty in-memory cache that was never filled.

Right now UserCommentsRepositoryImpl starts with isCacheDirty set to false and cachedComments as an empty ArrayList. Its own comment says loadComments returns an empty list until invalidateCache is called. Only invalidateCache sets the flag true, and only a successful fetch clears it. A fresh repository therefore treats an empty list as valid cached data and never goes to the network on its own. UserIssuesRepositoryImpl has the same pattern with cacheDirty and cachedIssues. The fix is to initialize the flag to true in both classes, so the first load fetches and the existing success path clears it. That beats having callers invalidate right after construction, which every call site would have to remember.

A failed first fetch leaves the flag true, so the next load retries, which is what I want. Any other repositories built this way probably need the same fix, and their doc comments should be updated to match. Tests should check that the first load on a new instance makes a network call, and that a second load after a success serves from the cache.